The test Javadocs in MiscJobsTest, and in the sibling job tests such as MineJobsTest, open with short codes like "K1", "K3–K6" or "I2 rules:". Those codes point to an external checklist that readers of the code don't have. They mean nothing on their own and will drift as the tests change. One test even puts the code into an exception message ("K6").

Each comment should instead say in plain words what its test checks, so the tests explain themselves and stay readable without any outside reference. What each test does should not change.

Every test in MiscJobsTest has a Javadoc that starts with a label. "K1 + K4" sits on the banner ad test, "K5" on the customer service dial test, "K3" on the two picture preview tests, "K4" on the consent terms test and "K6" on the crash reporting test. The class comment reads "K1, K3–K6". After each label comes a sentence that already describes the behaviour clearly. The labels add nothing a reader can act on. They only mean something to someone holding whatever list they came from.

The fix is to drop the prefix and keep the description. Where dropping it leaves a sentence starting in lower case, I capitalise the first word: "The home banner's web ad…", "Customer service dials…", "A user's album picture…". I could have swapped each code for a short category name instead. But the existing sentences already say what is being tested, so a category name would just repeat the method name. Plain removal is the smaller and cleaner edit.

One spot is not a comment. imStartSetsUpCrashReporting calls CrashReport.postCatchedException(new IllegalStateException("K6")). After posting the exception, the test only checks that server.crashReports grows past its earlier size, so the message text is not asserted anywhere here. I would still check whether the stub server or another test matches on that message before changing it. If nothing does, a neutral word like "caught" keeps the exception meaningful without the code.

The same cleanup belongs in the sibling test classes. MineJobsTest uses "I1–I6" in its class comment and "I1" through "I4" on its methods. Two of those need rewording rather than just dropping the prefix. "I1 logged out:" becomes "Logged out:". "I2 rules:" needs a subject, so it becomes "Personal info rules:", because the label was the only thing saying what the rules apply to. Other job test files probably carry similar prefixes, and I should search for the pattern across the test sources so none are left behind.

No behaviour changes, so no new test is needed. The suite should pass exactly as before. The only runtime-visible edit is the exception message, and the crash-report test still pins down what matters: setup produces CrashReport or CrashReportInfo logs, the app version is "1.0", and a caught exception's report reaches the server.